When an order (a Cart) is handed between screens, for example from the quote's 유선상담연동 into the cable detail screen, any package the customer picked loses its chosen service options. A package with a hub attached arrives with no options, so the detail screen and anything it passes on show an incomplete order. A package's chosen options should survive that hand-off, including saved screen state, and arrive exactly as they were chosen. The side-panel test should reflect a real parceled hand-off, not an in-memory Bundle.

FeatureItem's Parcelable handling reads and writes unitPrice, ready and excluded, but never its service options. The existing SidePanelTest builds a Bundle holding the Cart and passes it straight into the Intent. Under Robolectric that Bundle probably is never marshalled, so the same Cart object reaches CableDetailActivity and the loss never shows. On a device the intent crosses a parcel boundary, and every FeatureItem comes back with an empty set of options.

On the model side, FeatureItem needs to write its options as a typed list of ServiceOption, placed after the existing fields. The parcel constructor then reads them in that same position with ServiceOption.CREATOR and wraps them back into a HashSet through setServiceOptions. The options are held as a set, so converting to an ArrayList on write is needed. The read and write order must match exactly, or the fields that follow will be misread. ServiceOption also has to be Parcelable with a CREATOR, and that still needs a look. An empty set has to round-trip as an empty list, not as null.

The test needs to force a real round trip. I give the Cart one package FeatureItem with a single ServiceOption (its hub), write the Bundle into a Parcel with Parcel.obtain, rewind it and recreate it with Bundle.CREATOR. Then I set the class loader to Cart's so the parcelable unmarshals. After setup I assert that screen.cableData's first package still carries exactly one service option. This assertion probably relies on cableData being reachable from the test, which I should check. The existing title and hand-on assertions stay as they are.